The item details sheet's view model is called MenuViewModel2. The name says nothing about what it does, and it is easy to confuse with MenuViewModel. It should have a name that says it backs the menu item details sheet, used the same way everywhere, including Koin registration, helpers and tests, so readers can tell the two apart.

Right now the Koin module registers two view models side by side in registerNavigation, MenuViewModel and MenuViewModel2, and it imports both. The second one is the state holder for the item details bottom sheet. MenuItemDetailsScreen gets it through koinViewModel(), and the loaders, collectors and actions such as AddItemToCartAction and CartRestaurantLambda all take it as a constructor argument. The "2" suffix hides that role. I am renaming the class to MenuItemDetailsSheetViewModel rather than something like MenuDetailsViewModel, because the existing test KDoc already calls it "the item sheet's view model". I am keeping it as a separate registration and not merging it into MenuViewModel, because the two own different state.

This is a pure rename, so behaviour should not change. viewModelOf keeps resolving the constructor parameters the same way. In this module only the import and the viewModelOf reference change. Every typed collaborator has to follow: the Kotlin helpers, the Java MenuUpdateCollector, the factory (which gets the matching name MenuItemDetailsSheetViewModelFactory), and the Robolectric test. The test only needs the rename and should still pass unchanged. I also need to check whether any remaining string, reflective lookup or ProGuard rule still refers to the old name.